The consent step before ads depends on internal-looking classes of the consent library with unclear names, instead of its public API. This makes it hard to follow and likely to break on a library update. When consent info updates, the app should use the public User Messaging Platform calls. If ads can already be requested, ads should be enabled and the app open ad loaded. Otherwise the consent form should be shown if required. The shared callback class should stop carrying unrelated consent and navigation handling.

Today this shared callback class takes its data from `first` and `second`. It has two methods I want out. `onConsentInfoUpdateSuccess` casts `second` to `zzj` and gets a manager through `zza.zza(activity)`. If `zzb().canRequestAds()` is true, it calls `handler.onResult(null)`. Otherwise it works through `zzd().zzc()`, `zzc()` and `zzcz.zza()`, then loads the form with `zzbo`/`zzbp` wrappers. None of that is public UMP API, which is the real problem. `onNavigationItemSelected` is also here. It returns true on reselecting the current destination, clears `AppState.unreadLogs` and hides the logs badge, and navigates with default animations. A navigation exception is swallowed as false.

I'm moving consent success into a dedicated `MultiCallbackHandler`. It takes the `Activity` and a real `ConsentInformation` and checks `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`. If that is true, it calls `ConsentFormHandler.onConsentFormDismissed(null)` directly. If not, it calls `loadAndShowConsentFormIfRequired`. `ConsentFormHandler` then sets `VpnEnvironment.adsAllowed` and, when allowed, calls `AdState.loadAppOpenAd`. `AdState.checkConsentAndLoad` starts the update and attaches `ConsentErrorListener`. I prefer these public calls to keeping the internal chain alive with better names, because that chain has no stable contract.

Removing the two methods means the class header must stop declaring the matching listener interfaces; the header still needs a look. Every site that builds this class as a consent or navigation-selection listener must be redirected. Navigation selection probably needs its own listener, or the behaviour is dropped. I have to confirm the reselect short-circuit and the logs badge reset are not lost. Tests should pin down three things. When consent allows ads, the dismissed callback fires with null and no form loads. Otherwise the form is requested. Selecting logs still clears the unread counter, if that behaviour is kept.